In the TV player screen, opening the download choice dialog before the course detail has loaded crashes the app, because the handout is not there yet. Auto-selecting the next video also crashes when the class list has not loaded or has no entries. Both actions should simply do nothing harmful in these states instead of force-closing the player.

In the download callback, `isPdfCached` is computed from `handout.getLecturenotes()` and that value is passed to `downloadChoiceDialog.showChoices`, with nothing checking `handout`. The old comment itself says this depends on a detail response arriving first, which isn't guaranteed. I'll treat a null `handout` as "PDF not cached" by short-circuiting with `handout != null &&`. I'll pass null lecture notes to the dialog. That keeps the video option usable instead of bailing out of the whole dialog. I still need to check that `showChoices` copes with a null notes URL, probably by hiding or disabling the PDF choice.

`initBaseState` walks `classList.getFst()` to pick the next video. If `classList` is null, or `getFst()` is null or empty, that walk can't work. An early return is the simplest guard: with no data there is nothing to select. Tests should cover opening the dialog while `handout` is null, and calling `initBaseState` with a null list, a null `getFst()`, and an empty one.